Renaming a video whose file name has no dot crashes the app. Choosing "Rename" on such a file should open the rename dialog with the whole name pre-filled, just as names with an extension get their base name. Extensionless files can exist, so this must not crash.

Right now, when the "Rename" item is tapped, onMenuItemClick takes the file name of activity.videos.get(position) and fills the EditText with fileName.substring(0, fileName.lastIndexOf('.')). When the name has no '.', lastIndexOf returns -1, substring throws, and the dialog never appears. An existing comment admits this and treats the dot as something the caller has to guarantee. Nothing really guarantees it, so I'd rather make the code handle the case than keep that warning.

The smallest fix is to check lastIndexOf('.') < 0 and, when it is, use the full name as baseName. Names with a dot behave as they do now. One edge case still needs a look: a hidden name like ".mp4" ends up with an empty base name, which I leave alone. The positive-button code that rebuilds the new name probably appends the extension from originalName. That code still needs checking to make sure it copes with names that have no extension. A test should confirm that the dialog for an extensionless name pre-fills the full name and does not throw.